When a user finishes dragging the right (fade-out) spanner, by lifting the finger, cancelling the gesture, or lifting a second pointer, the wave scroll view's auto-scroll timer probably keeps running. The view can then keep scrolling after the finger is gone, and the spanner drifts away from where the user let go. Ending a drag should stop any edge auto-scroll, and the spanner should stay where it was released.

In SlowOutTouchListener, an ACTION_UP, or action 3 or 6 (ACTION_CANCEL and ACTION_POINTER_UP), clears `active` and `startTime` at once, shows `rightHintView`, and applies the fade-out. The method then runs its shared position code and ends with `setRightSpannerPosition`. Nothing on these end paths calls `waveScrollView.stopScrollTimer()`, so an auto-scroll started during the drag is probably left running. Also, `active` and `startTime` are reset before the shared position code runs. If that code reads them, the last frame of the gesture is computed as if the drag were already over, which likely causes a jump on release. I still need to check that.

I will not put the stop call into both end branches. Instead I will record a local `ended` flag in each branch and keep the hint and fade-out work there. After the spanner position is set, one block stops the scroll timer and then clears `active` and `startTime`. This keeps the release frame's position calculation on the drag state, handles UP, CANCEL and POINTER_UP with one piece of code, and leaves MOVE unchanged. I assume calling `stopScrollTimer` when no timer is running does nothing, but I should confirm it. A test should end a drag near the edge with each of the three actions and assert that scrolling stops, the spanner stays at its release position, and `active` is false afterward.